The recommended-lineup dialog still builds its rows on the old lego adapter API: the base item class, its view holder, and the item-builder registry. The rest of the app is moving to the renamed lego item, view holder and item factory types, and the old ones are being retired. Keeping this dialog on the old names would leave it out of step with the library and likely stop it compiling. Move the dialog onto the current API with no change in how rows look, bind, or report clicks.

Today the dialog registers a builder for RecommendLineupItem with ItemBuilderRegistry before the recycler view gets its adapter. The builder is a lambda that calls createItemAdapter. That method returns an anonymous BaseItem using item_battle_recommend_lineup_layout, and it binds through onBindViewHolder(BaseViewHolder, int). The registration comment says the builder closes over this dialog, so row clicks report with this dialog's lineup and modId. That behaviour has to stay.

The library now exposes LegoItem, LegoViewHolder and LegoItemFactory in place of BaseItem, BaseViewHolder and ItemBuilderRegistry, and the new BaseAdapter works on LegoItem and LegoViewHolder. I could wrap the old types in an adapter shim, but the other callers (the friend fragment and the search and comment items) are switching straight over. So the consistent fix is a direct rename here too. I swap the imports, register through LegoItemFactory.getInstance().register with the same lambda, and return a LegoItem whose onBindViewHolder takes a LegoViewHolder. The friend fragment collapses registerItem and registerBuilder into one overloaded register, and the builder-lambda form fits that. The binding body, the null-item early return and the click handling stay as they are.

Two edge cases matter. Registration must still happen before the adapter receives beans, and I keep the call in the same place. Because registration is global, a later dialog instance replaces the builder, as it did before. I should check that any other code referring to RecommendLineupItem builders, and any layouts or helpers here that still use BaseViewHolder methods, compile against LegoViewHolder. A test should show that a RecommendLineupItem bean resolves to a row with the lineup layout, and that clicking it reports this dialog's lineup and modId.